When the CSRF token endpoint returns something that cannot be parsed, for example an HTML error page, polling stops but the refresh never counts as finished. Waiters on the token hang forever, and no later refresh can start. An unreadable answer should end the attempt cleanly so the app can recover.

Today a JSONException in the response handler records the exception and the raw body with Crashlytics and then does nothing else. The token future stays incomplete, and the stored request stays non-null. Anyone blocked on getTokenFuture() waits indefinitely. Because a request still appears to be in flight, a later refreshIfNeeded probably treats the refresh as already running and never starts a new one. The IOException/ExecutionException/InterruptedException branch retries instead, but a malformed body is not a transient failure, so I keep it out of that retry path.

The fix I want is to clear the request with setRequest(null) and then cancel the future. Cancelling means waiters get a CancellationException instead of a fake token, so they learn it failed. Clearing the request first means a fresh refresh can begin. The test should pin three things. After an HTML answer, the future is done and cancelled. getRequest() is null. A second refreshIfNeeded creates a new request.